When a player taps a hint in a scavenger hunt and then leaves the map, for example with the home button, the hint circle keeps fading while the map is paused or gone. This can raise an uncaught exception and crash the app. Leaving the map in the middle of a hint fade should leave the app running and show the main screen.

Today MapFragment.onPause stops location tracking, pauses the hunt through ScavengerHuntManager and then calls super.onPause. It leaves scavengerHuntHintTimer alone. That timer drives the fade of scavengerHuntHintCircle. The neighbouring test shows the fade lasting at least five seconds and ending with the circle's fill alpha at zero. If the user navigates home partway through, the timer keeps ticking against a map that is no longer resumed. That is probably where the crash comes from, though I still need to confirm exactly what fails. The fragment's own comment already says GPS updates are active only while the fragment is resumed, so the fade should follow the same rule. In onPause, when the timer is non-null, I cancel it and hide the circle. I hide it rather than leave it half-faded, because after a resume there is no fade left to finish it, and it should not stay on the map. I also want to check whether the timer reference needs resetting, or whether a second cancel on a later pause is harmless.

The test installs a default uncaught exception handler that collects throwables and restores the previous handler afterwards. It opens the map, starts the hunt, expands the sliding panel, taps the first card's hint button and then the home button. It then pumps the looper for about six seconds, which covers the whole fade. It checks that no throwable was collected and that the content fragment is a MainFragment.